Callers of the resource helper ResourceUtils2 use oddly suffixed accessors, getString2 and in places getColor2, for ordinary lookups. In this activity that covers the header title, the default title, the breadcrumb fallback, the search hint and the empty-search toasts. The same pattern repeats in several other screens and dialogs. The names are unclear and make callers look as if they need some special variant. Every caller should use the helper's plain string and colour lookups, so the suffixed names can be retired. What users see (titles, hints, toasts, colours) must not change.

In WorkOrderEstateInfoActivity every user-visible string goes through ResourceUtils2.getString2. The header picks choose_estate_info or choose_location_info depending on fromContact, and that choice overrides the "name" extra. initDefaults sets defaultTitle from estate_info. The breadcrumb falls back to property_all when the header is empty. The search hint becomes input_location_name when the screen is not opened from contacts. Both the keyboard search action and the tap on the right-hand drawable show the input_estate_name toast for an empty query. None of this logic needs to change. Only the accessor behind each lookup does.

The trouble is the "2" suffix. It tells a reader nothing. It suggests there is a second behaviour to pick between, so each caller has to wonder whether the choice matters. I want every call site on the helper's ordinary getString (and getColor for colours). Then the suffixed entry points have no remaining users and can be dropped. I could leave getString2 in place as a thin alias, but that keeps two names for one thing and invites new code to pick either. Moving all callers is cleaner.

The main risk is that the two accessors are not actually equivalent. Before switching I still need to look at ResourceUtils2 and confirm that getString and getString2 resolve through the same context and give the same result for a plain resource id. The same check applies to getColor versus getColor2. If getString2 adds anything, such as a different context, a fallback or formatting, swapping it silently changes text on screen. That would need handling first. The resource ids themselves stay the same at every site, and so does the early return of true on an empty keyword, which keeps the keyboard open.

This is not local to this file. The same replacement is needed in WorkOrderEstateLocalActivity (hint and empty-search toasts), in WelroNexFragment2 (the checkInput validation messages and the netdisconnect toasts), in WorkOrderFollowActivity (dialog title, hint, the over-1000-characters toast and the grey text colour) and in ComplaintDialog. More screens probably do the same, so I should search the whole project for getString2 and getColor2 and leave none behind. Otherwise the suffixed methods cannot be removed later.

Tests should pin the visible output rather than the call. The header text must follow fromContact. Without a header the breadcrumb must show property_all. The hint must switch only when fromContact is false. An empty search, through either the action or the drawable tap, must toast input_estate_name and must not run searchEstate. For a sample of ids, the string from the plain accessor should match what the suffixed one returned, and the same goes for the colour.